The filter screen's Apply handler looks up its validation messages through the `com.evravan.jewelflowpro.common.R` resource class, which this module's build does not resolve. The module needs to compile again, and those messages need to come from the resources this module's build does provide. The affected messages cover an empty field, an invalid email, an invalid mobile number, "please select" prompts with their from/to suffixes, and the "to" label. What the Apply button validates, and when each error or toast appears, must stay exactly as it is now.

The click listener walks the filter form's fields and validates each by type. A text field whose text has zero length gets an error built from `field_empty_error_text` plus the field label. The send-mail field also fails if it does not match `Patterns.EMAIL_ADDRESS`. The mobile field fails unless it is digits only and exactly ten long. An unselected spinner pair shows a toast made from `please_select`, the label and `from_value` or `to_value`. The distributor, retailer and button-selector fields show `please_select` with the label. A blank "to" edit text gets an error made from the `to` string. Every one of these strings is read as `com.evravan.jewelflowpro.common.R.string.*`.

That `common` R class is what breaks the build. The resources are probably packaged into this module's own R under `com.evravan.jewelflowpro`, so the `common` references cannot be resolved. The same problem shows up in a neighbouring class, `OrderSelectionAction`, which inflates `dialog_remark` and looks up several view ids through the same `common` R class. It is being moved to `com.evravan.jewelflowpro.R` in the same pass.

I could add a dependency or re-export so that `common.R` resolves again, or import one R and use short names. Neither fits well. Pulling in another module only to satisfy a resource reference adds coupling the rest of the code probably does not want. An import would also differ in style from the fully qualified references the neighbouring class is switching to. The smallest consistent fix is to point each reference at `com.evravan.jewelflowpro.R.string` with the same resource name. The string keys, the concatenation order, the label suffixes and the `requestFocus` and `z2 = false` flow all stay the same. Only the class that owns the ids changes.

Before I commit, I need to check that every name used here exists in the app's resources: `field_empty_error_text`, `enter_valid_email`, `enter_valid_mobile_number`, `please_select`, `from_value`, `to_value` and `to`. If any exist only under the old package, the build fails at those lines, or I have to bring the string over with the same text. I should also check that the English text matches what users see now. Otherwise the visible messages would change even though the logic did not. Other files in the project that still say `jewelflowpro.common.R` need the same treatment, and I should search for them rather than assume this class and `OrderSelectionAction` are the only two.

The validation conditions themselves are out of scope here. The empty-field check still looks at raw length. The comments already note that text made only of spaces passes that check, and that an invalid spinner pair can fail without a toast. I am not touching those branches. The job is to repoint resource lookups, and mixing in behaviour changes would make this harder to review.

The first thing to pin down is that the module compiles. Beyond that, a UI or instrumented test on the filter screen should press Apply and check the messages. An empty required text field should show the empty-field message followed by its label. A malformed address in the send-mail field should show the valid-email message. A nine-digit or non-numeric mobile value should show the valid-mobile message. A spinner left on "From" or "To" should produce the please-select toast with the label and the matching suffix. An empty distributor or retailer selection should toast please-select with its label. A blank "to" edit text should show the `to` string plus its suffix. Each case should assert the exact resolved text, so a wrong resource id cannot slip through.